The RSS background task opens a network stream for each feed URL and never closes it, so every parse leaks a connection. Separately, a failure whose exception carries no message can crash the error logging itself. Feed loading should release streams and log failures robustly.

In doInBackground, for each url, RssService builds an InputSource from sourceUrl.openStream(). It sets ISO-8859-1 when the URL contains "farodevigo" and calls xr.parse. Nothing closes that stream, whether the parse succeeds or throws. The catch then calls Log.e("RssService", e.getMessage()). For exceptions with a null message, which are common, that probably throws inside the handler and aborts the remaining feeds.

I'll wrap the parse in try/finally and close inputSource.getByteStream() in the finally block, so the stream is released on both paths. I'm not using try-with-resources on the stream here because the InputSource is the object the parser consumes, and this keeps the rest of the code untouched. For logging I'll pass String.valueOf(e.getMessage()), so a null message is logged as "null" instead of failing. A test should make one feed fail with a message-less exception and check that later feeds are still parsed and published.